BackgroundSettingActivity still depends on helper classes with cryptic package and class names: separate window-insets and status-bar helpers, an ad-blocking flag, a click handler and an item listener. It also calls adapter and layout-manager methods that do not match the standard RecyclerView API. The other activities are moving onto a shared, readably named set of modules, and this screen should follow so it builds against the same base activity, the same single status-bar/insets utility and the same ad-manager field. It should look and behave the same: a two-column background grid with the blank background first, and a banner hidden while ads are off.

Right now this activity extends a base class from an unclearly named package. It pads or margins its views for the system bars through one helper and colours the status bar through a second one. In onResume it reads a `blocked` AtomicBoolean on AdManager to decide whether the banner container is gone or visible. In onCreate it loads backgrounds, sorts them by name and pins the blank one at index 0. It then wires the toolbar navigation and a grid adapter, using a click handler, an item listener and a `refresh()` call whose meaning is unclear from their names.

The need is consistency. MainActivity and ReviewBgActivity are on the same base activity, all three are moving onto one status-bar utility that also handles insets, and MainActivity moves onto `adsDisabled` in place of `blocked`. If this screen keeps the old names, it either fails to build or goes on depending on duplicate helpers that nothing else uses. So I am moving it onto the same set: the binding base activity, `ListToolbarBinding` and `NoteBackground` from their readable packages, `MultiClickListener` for the toolbar, and `PendingRecord` for the adapter's item callback, set on the adapter's `payload` field.

For insets I need the mapping to match what the other activities do. CloudActivity turns the old margin helper into `applyInsets2` and the old padding helper into `applyInsets`. Here I follow the same rule: the padding calls become `applyInsets` and the margin calls become `applyInsets2`, with 1 for the status bar and 2 for the navigation bar as before. Status-bar colouring moves to `setStatusBarColor` and `setLightStatusBar`, using the same white colour and light flag. I could keep a thin wrapper around the old insets helper, but that would leave two code paths where the other screens now have one.

Two calls are more than renames. The grid is built with `new GridLayoutManager(2, 0)`, which is not a standard RecyclerView constructor. The intent is clearly a two-column grid, so I am passing the activity context with span count 2. The adapter's `refresh()` becomes `notifyDataSetChanged()`, which MainActivity is also switching to for its note list. The sort key on `NoteBackground` becomes `getBackgroundName`. I still need to check that it returns the same value the old getter did, so that the merged folder listing keeps its order before the blank entry is inserted at position 0.

Some edge cases stay as they are. An IOException while listing assets is still swallowed, which leaves the list empty rather than crashing. The banner check still runs on every resume, so turning ads off mid-session hides the container the next time the screen comes back. The item listener still gets the Gson instance and the same constant 8, and the toolbar handler still gets 0. I should confirm that `PendingRecord` and `MultiClickListener` dispatch those codes the same way the old classes did. The import of the second status-bar helper goes away.

Other things still need a look: other activities that use the old helpers, the `CategoryDataHolder` adapter's field names, and any place that reads `AdManager.blocked`. A test should pin down that the list starts with the blank background followed by the rest in name order, that the grid has two spans, and that the banner container's visibility follows `adsDisabled` after onResume.